When an exception with no message is caught, the error logging in our catch blocks can throw a NullPointerException and crash the app instead of just recording the failure. Logging should never crash. A missing message should still produce a log entry.

Across ODCache's cache read/write, the services, the async tasks, StateHelper, Executor and ExceptionHandler, catch blocks call Log.e(tag, e.getMessage()) directly. Many exceptions carry a null message, for example a bare IOException or a NullPointerException reaching a catch (Exception) block. Android's Log rejects a null msg with a NullPointerException. So the error handler itself throws, which defeats the catch and can take the app down.

The smallest uniform fix is to wrap each message in String.valueOf. A null then logs as the literal "null", and everything else is unchanged. Switching to the three-argument Log.e(tag, msg, e) would add stack traces, but it is a bigger behavioural change. A shared helper is not worth it for a one-line pattern. I keep the scope to the Log calls. The other uses of getMessage, such as the Toast, the setErrorMessages arrays and the ODSystemException constructors, are separate questions. The other files get the same sweep. A test should feed an exception with a null message through one of these catch paths and check that nothing is thrown.